Each ItemTypeBinding constructor sets the initial dirty flags and requests a rebind in code that duplicates invalidateAll(). If the two drift apart, the first bind and later full rebinds stop matching. Construction should follow one path, the same as full invalidation.

Right now the ItemTypeBinding constructor ends with a synchronized block that sets mDirtyFlags to 0x2L and then calls requestRebind(). invalidateAll() does exactly the same. The explanatory comment sits only in the constructor. It says the full-rebind bit shares the 0x3 mask with the type bit, so the first pass pushes every view even before a type is set. Whoever reads invalidateAll() never sees that comment, and anyone who edits one copy can forget the other.

I'll make the constructor end with a call to invalidateAll() and move the comment onto the flag assignment there. This class has no included child bindings, so invalidateAll() only sets the flag and requests the rebind, and the behaviour stays the same. The sibling bindings get the same treatment, including the ones whose invalidateAll() also invalidates included bindings. A test should check that a freshly constructed binding still pushes every view on its first pass with no type set.